When the saved resume payment template with the given creation time is found, the app does not remove it. It only repopulates payment data from the presenter state. That matching template should be removed, and the removal should be reported as an exception in analytics, not as a plain log message.

Today `invoke` checks whether the template's `timeCreated` equals the stored value. On a match it returns `presenter.paymentModel.populateDtoFromState()` chained with `.m { ... }`, an operator whose meaning is unclear. That path never removes the template, so the log line claiming removal is misleading. I'll call `resumePaymentTemplateRemoval()` on the payment model instead. I'll attach the logging with `doOnComplete` so it fires only after the removal actually completes, and a failed removal logs nothing. Any non-matching template still completes at once.

In `logRemovedTemplate` I'll switch from `analytics.log` to `analytics.logException(Exception(...))` and keep the same message text. The likely reason is that this way the event shows up among reported exceptions. I still need to confirm that `resumePaymentTemplateRemoval` and `logException` exist and are reachable from here. Tests should cover three cases. A matching template triggers the removal and exactly one `logException` after completion. A non-matching template calls neither. A removal error does not log.